When a user buys credit from the Profile screen, they pick a plan, an order is placed, and the payment page opens. If the device is rotated after that, the credit dialog comes back. It should not place the order again or open the payment page a second time. Today nothing guarantees this, and a rotation may re-run the purchase and send the user to pay twice. Buying should stay a one-time action across configuration changes, because opening payment twice confuses users and can lead to duplicate orders.

The buy flow works like this. The user taps creditStatus_holder on Profile, which opens CreditStatusFragmentDialog. In that dialog they tap btn_buy_credit and wait for rv_plans_container to fill with plans, then tap one. That ends with the activity starting the payment page. Because the dialog is a fragment, Android restores it when MainActivity is recreated. If the "buy" result, or the pending request that triggers opening the payment page, is kept in a way that gets replayed on restore, the payment intent fires again. A retained observable or LiveData-style result delivered to the new view would do this, and so would a presenter that re-runs its last action on reattach. I still need to check exactly where the credit dialog's presenter keeps that state. The fix likely belongs there: the open-payment event should be consumed once and not re-emitted to a new view.

The test I'm adding in BuyCreditTest pins down the outcome, not the mechanism. It logs in through TestSupport and builds MainActivity with Robolectric.buildActivity(...).setup() so it holds an ActivityController. It waits until the user's mobile matches and NewsApp reports payment is enabled, opens the profile and the credit dialog, buys the first of the three plans, and waits until getNextStartedActivity returns the payment intent. That call also consumes the intent from the shadow. Then it calls controller.recreate() to simulate rotation and confirms the dialog is found again under its TAG on the rotated activity. It idles the main looper so any replayed callback runs, then asserts the rotated activity started nothing.

One edge case matters. The assertion only checks that no activity started on the new instance, so a second order request that doesn't reach startActivity would slip past. The test description claims both, so the fix has to stop the re-order too, not just suppress the intent. Idling the looper is needed, or a posted replay would escape the assertion.